The flash-run detail screen is built from composables with meaningless numbered names like FlashRunDetailScreenItem1 through Item6, plus a content builder with an unclear name that takes an untyped argument and casts it. Readers can't tell which piece renders what, and a wrong argument only fails at runtime. The names should describe each section, the builder should be typed, and behaviour must stay unchanged.

Right now FlashRunDetailScreen renders the header item and an empty "post closed" text when there is no post. Otherwise it invokes FlashRunDetailScreenExternalSyntheticLambda7, a Function1<Any?, Any?> that casts its argument to LazyListScope and throws ClassCastException on anything else. That class delegates to flashRunDetailLazyContent, which emits six items in a fixed order: header, hero card, info grid, participants card, chat card, CTA row. The numbered names tell you nothing about which is which. So I'm renaming them after what they show: Header, Hero, Info, Participants, Chat and Cta. The builder becomes FlashRunDetailContent, typed as (LazyListScope) -> Unit, so the compiler rejects a bad argument instead of the cast failing at runtime.

I'm keeping the class, not swapping it for a plain lambda, so the change stays a rename plus a type fix. The only body tweak is inlining threads.value in the chat item. Item order, callbacks and the members-sheet flag stay the same. Every call site has to follow the rename, including any outside this file, which I still need to check. A test should confirm the six items still appear in order and that the null-post branch still shows the header and the closed text.